When non-time-versioned base data such as insurance types is saved, the after-audit operation builds a status-C copy of each record but never stores it. Only the original record ends up in the database. The status-C copy should be persisted alongside the original so the audited history record actually exists.

Right now, at transaction start, SITNewNonTimeHisBaseDataSaveAfterAuditOp gets a fresh empty object from serviceHelper.generateEmptyDynamicObject() for each record. It copies the record's fields into it with SITBaseDataHelper.transferDynamicObject and sets status to "C". Then the object is dropped, and the save still reports its localized success message. The copy is built but nothing is written. The fix is to call serviceHelper.saveOne(hisDyn) once the status is set. I'm keeping the same helper that produced the empty object so the entity type matches, instead of collecting the copies and saving them in bulk after the loop. I'm also updating the header comment so it says the copy is saved.

The test should save one record with status "A" and a bsed date. It should then load every sitbd_insurtype row and check that there are two: a status-C copy carrying the same bsed, and the original still at "A". That confirms the original is left alone, the copy keeps its dates, and the success message is unchanged.